In the clipboard list dialog, a file's extension is taken from the text after the first dot anywhere in its full path. A dot in a parent folder's name therefore gives wrong extensions and wrong icons. The extension should come from the file name alone.

Right now, for each clipboard entry the dialog builds a LestFileAdapter and sets its path to lfa. It checks the whole path string lfa for a dot and takes everything after the first one as the extension. If there is no dot, it marks the entry as a directory so the icon is chosen correctly. So a path such as one under a folder named "my.project" yields an extension like "project/..." rather than the real one. An extensionless file inside such a folder also never gets marked as a directory. The table row already has lfaName for the displayed name, so I can run the same dot test and substring on lfaName instead of lfa.

I am keeping the "first dot" rule rather than switching to lastIndexOf. A name like "archive.tar.gz" still gives "tar.gz", so only the source string changes. I should check how lfaName is derived, probably from the last path segment, to make sure it never still holds separators. A test should pin down a dotted parent folder with a dotted file, a dotted parent with a dotless file (directory), and a plain name with no dots.